The static `UnityAndroidSystem.instance` only ever holds the first activity that was created. When the activity is recreated, code that shares or calls through `instance` still reaches the old, destroyed activity. It should always point at the current live activity, and it should not keep a destroyed one around.

Right now `onCreate` sets `instance` only when it is null, and `onDestroy` never clears it. So after the activity is recreated, `instance` still refers to the first, destroyed activity. Callers such as the SHARE path in ClickDealer, which runs `UnityAndroidSystem.instance.sharePic(...)`, would then work against a dead activity. The fix is to assign `instance = this` on every `onCreate`, so the newest activity wins. `onDestroy` should then null the field, but only if it still points at `this`.

That guard matters because of ordering. A new activity's `onCreate` can run before the old one's `onDestroy`. If `onDestroy` cleared the field without checking, it would wipe out the live instance. The javadoc on the field has to be updated to describe the new behaviour.

Callers that dereference `instance` can now see null after the last activity is destroyed. They probably need a look.

A test should pin down three things. After a recreation, `instance` is the new activity. Destroying the old activity after the new one is created leaves `instance` unchanged. Destroying the only activity leaves `instance` null.